Several branches of the `ObjectMapper` function dispatcher cast their argument to the wrong types: `ChainElement`, `ButtonStyle`/`LocalViews`, and `ScopeElement`/`KeyedScopeElement`. The values that actually reach these branches do not fit those types. They should be handled as the Compose and coroutine types they really are, so that these mappings type-check and behave correctly.

Case 9 of `ObjectMapper` casts its value to `ChainElement` and reports true for anything that is not a `FunctionWrapper`. The value is probably a `Modifier` element from a modifier chain, so I cast to `Modifier` and keep the same `instanceof FunctionWrapper` test.

Case 10 reads a `ButtonStyle` named `LocalViews.LOCAL_VIEW` as the key for looking up the local view in the `CompositionLocalMap`. The key there is a composition local, so the variable becomes a `CompositionLocal` taken from `AppContextKey.VIEW`. The owner-tag walk after it stays as it is. I still need to check that `AppContextKey.VIEW` exists and is the key the rest of that branch expects.

Case 12 folds over coroutine context elements and returns the element only when it is of the wanted kind. Its casts name `ScopeElement` and `KeyedScopeElement`, but the values are `kotlin.coroutines.CoroutineContext.Element`, and the kind being picked out is `kotlinx.coroutines.CoroutineDispatcher`. I write the fully qualified names, probably to avoid clashing with same-named classes in this package.

A test should confirm two things. Case 12 returns the dispatcher and returns null for other context elements. Case 9 returns false only for a `FunctionWrapper`.